The data classes in this package, Apk among them, still import their null-check helper and their default-argument constructor marker from a package called cf, as classes named k_2 and g_2. Those names tell a reader nothing and do not match the standard Kotlin runtime types that the rest of the code expects for the same roles. Apk and its sibling classes should refer to the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker. Behaviour must not change: the same parameter labels in checks, the same equality rules and the same parcel order.

Right now Apk imports two unclearly named classes from a package called cf. It calls k_2.e(value, "label") at every entry point that takes a non-null String: the primary constructor, the setters for cornerMark, gameId, icon, name and originalIcon, createFromParcel, and writeToParcel for the Parcel argument. It calls k_2.a(x, y) for each field comparison in equals. The defaults constructor takes a mask and a trailing parameter of type g_2 that it never reads. By shape and use, these are the Kotlin runtime's Intrinsics null check and equality helper and its DefaultConstructorMarker. Under these names, though, nobody can tell that without looking them up.

What I need is for Apk to depend on kotlin.jvm.internal directly. The simplest fix is to swap the two imports and rename every call site: k_2 becomes Intrinsics and g_2 becomes DefaultConstructorMarker. I'm keeping the method names e and a exactly as they are at the call sites. That keeps the rename mechanical and avoids quietly picking a different overload with different semantics. One alternative the code suggests is to drop the helpers and inline plain null checks and Objects.equals. That would change which exception gets thrown and what its message says, and it would spread inconsistent styles across the classes. Another is to keep cf and add aliases, which only hides the problem. So I'm doing a straight rename.

Other classes use the same pair of helpers. UpdateContent currently calls the fully qualified cf.k_2 and cf.g_2 with no import, so there I'll write the fully qualified kotlin.jvm.internal names instead of adding imports. GameInfo and GameBugInfo import cf.g_2 and cf.k_2 the same way Apk does. GameInfo's constructor Javadoc names k_2.e, so that comment needs updating too. Other files probably reference cf as well. I'll search the project for any remaining use of cf.k_2 or cf.g_2 before I consider the cf classes removable, and I won't delete them from here.

The constructor signature matters most. Changing the last parameter type of Apk's defaults constructor from g_2 to DefaultConstructorMarker changes its signature. Every caller that passes null with a mask has to compile against the new type. Callers that pass a bare null literal still compile, but they now bind to the new signature, so I'll check any reflective or generated callers as well. The GameBugInfo comment says its no-arg constructor passes 15 through this path, so that call site needs checking too.

Nothing else should move. The mask semantics stay the same: bits 1 through 4096 default the Strings to "" or the longs to 0, and bit 8192 defaults permissions to null. The labels passed to each check stay the same, including the odd ones in GameInfo such as "horizontalImage", "minimumSystem" and "isShowTradeTab". The order of reads in createFromParcel matches writeToParcel, and I'm not touching it. equals still compares the first ten string fields first, then the two longs by value, then dividendType and permissions.

For tests, I want three things pinned down. First, constructing Apk with a null for any checked argument still throws, and the thrown message still carries the same label. Second, equals gives the same results for equal and differing instances, including when permissions is null on one side. Third, a parcel round-trip still yields an equal Apk. I also want a small check that the mask constructor defaults exactly the bits set, for example that mask 3 replaces only id and packageName. The same round-trip and equality checks on GameBugInfo and UpdateContent would confirm that the rename left their behaviour alone too.